The activity classes carry cluttered names such as MsdrtdMainActivity, CnCropfdhfhActivity, IfjyuhgjImageEditingActivity and SgtdShareActivitydr, and these are hard to read, search for and discuss. They should have plain names like MainActivity, CropActivity and ImageEditingActivity, with behavior unchanged.

In this adapter, getView binds each grid cell. It sets mainImageView to the static MsdrtdMainActivity.mainBitmap, loads the frame resource into imageView with Glide, and tints it with R.color.white. The adapter's only tie to the renamed activity is that static field, and the comment above the call names it too. The main activity becomes MainActivity, so I update the import, the field reference and the comment. The comment's point still holds: the editing activity copies bitmap into mainBitmap in onCreate before it binds the grid. Nothing else in the adapter changes.

A rename stays safe only if every reference moves at once. That includes the cropping, editing and share screens and probably the manifest entries. EditorTest and MainScreenTest must use the new class names. Those tests should keep pinning the flow: four frames in the grid, the save landing in the creations folder, and the share screen opening next.